The welcome-finish continuation no longer builds. PreferenceReader now lives in the app.utils package. The preferences helper's welcome-screen and ongoing-notification flags are now Kotlin properties, not setter methods. Finishing onboarding still has to clear the welcome flag and, where intended, turn the ongoing notification on, so the build must work again.

WelcomeFinishContinuation imports PreferenceReader from app.util. It calls setMustShowWelcomeScreen(false) before sending FRAGMENT_WELCOME_RESULT, and setOngoingNotificationEnable(true) later on. The helper's API has moved to boolean properties, isMustShowWelcomeScreen and isOngoingNotificationEnable. PreferenceReader is consolidated under app.utils. OptionsMigration and the BaseWelcomeFragment finish path are switching to the same names, so this file has to follow or it won't compile.

I change the import to app.utils and assign the properties directly. I keep the null-safe call on preferencesHelper, so a missing helper still skips the write as it does today. The order also stays the same: the welcome flag is cleared before the result is posted, which the existing comment calls for. I leave the repeated AppServices.instance null checks as they are, so behaviour doesn't change. A test should confirm that after finishing, isMustShowWelcomeScreen reads false before the fragment result arrives, and that isOngoingNotificationEnable becomes true on the path that enables it. Any other callers of the old setters probably need a look too.